The campus home fragment sends four requests for its sections (app list, my components, my data, notices), and each one hard-codes its business-type code as a bare string such as "10000001" or "10000003". These magic numbers say nothing about what they select, and they can drift from the codes the rest of the v2 module uses. The fragment should take these type codes from the project's shared constant definitions, so each section's request is readable and stays in step with the rest of the module. Request behaviour must not change.

Right now `getMyAppList`, `getMyComponentList`, the my-data loader and `checkThenInitMyNoticeList` each build a `QueryIndexMainBusRequest` or `QueryAllMainBusRequest` and call `send` with a string literal: "10000001" for apps, "10000006" for components, "10000004" for my data and "10000003" for notices. The callbacks then branch on the response, for example calling `processShowMyComponentView("1")` or `processShowMyDataView("2")` on failure. Nothing in the call shows which literal means which section, so a reader has to infer it from the method name. If the server ever renumbers a type, someone has to hunt through the fragment for literals.

I want each literal replaced by a named constant from the shared v2 utilities class, the one that sits next to `VLogger`: `GET_APP_TYPE`, `GET_MY_COMPONENT_TYPE`, `GET_MY_DATA_TYPE` and `GET_NOTICE_TYPE`. Because no other file needs editing, that class probably already defines these names. Before I swap anything I still need to open it and confirm that each constant holds exactly the literal it replaces. A mismatch, say notices pointing at the apps code, would quietly load the wrong section's data. I could add private constants inside the fragment instead, but that would create a second definition that could diverge from the shared one, which is the problem I am trying to remove. The only other edit the fragment needs is the import for the constants class.

The literal arguments passed to `processShowMyComponentView` and `processShowMyDataView` look like view-state flags, not request types. I leave them as they are, because folding them in would widen the change and mix two different meanings of "type".

The important property is that the outgoing requests are byte-for-byte the same. A test, or at least a check, should pin down that each of the four methods passes the same type value it passed before: "10000001", "10000006", "10000004" and "10000003" respectively. A simple unit assertion on the four constant values would catch an accidental renumbering later.